The settings screen does not show what is actually stored. Its combined state is assembled from an older set of settings and passed to the screen's config in an order that no longer matches its fields. So RAM, CPU count, kernel and QEMU arguments, backend, theme and language can appear in the wrong places or not appear at all. Several toggles, the port list, engine state and the UML probe status are read from the wrong sources too. The screen should reflect the real stored settings, the chosen and system language, and the last probe verdict.

Right now bootState combines persistentDisks, memoryMb, cpuCount, cpuModel and perfCpu in the first group, kernel and init-script options in the second, and primaryFlag, secondaryFlag, kernelUrl and the current language in the third. It then builds an EngineConfig positionally, starting with cpuCount and passing a derived primaryFlag || secondaryFlag. EngineConfig's fields now run vmRamMb, vmCpus, bandwidthMbps, darkTheme, dynamicColorEnabled, qemuExtraArgs, kernelExtraCmdline, loadBalanceEnabled, sshEnabled, backend, language, systemLanguage, shareDownloads and storageSizeGb. So the positional call cannot line up. The stateIn placeholder already follows the new layout, though with SelectionMode rather than AuthMode for the backend, while the combiner does not. The other states (diskEnabled, customKernel, headless, devices, portEvents, avfStatus) point at sources the screen should no longer use.

I keep the existing shape: typed combine takes at most five flows, so three inner combines feed an outer one. The first gathers memoryMb, cpuCount, bandwidthMbps, darkTheme and dynamicColorEnabled. The second gathers qemuExtraArgs, kernelCmdline, loadBalanceEnabled, toggleFlow and themeFlow. The third gathers shareDownloads, storageFlow and the language manager's currentLanguage. BootCombiner, UsbCombiner and PortCombiner take the new fields so the outer lambda can name each one. I drop the derived flag because the config no longer has a place for it. In the second and third groups I bind toggleFlow as sshEnabled, themeFlow as backend and storageFlow as storageSizeGb. Those names are unclear, so I still need to confirm each flow really carries that value and type.

The system language is a plain value on the language manager, read once from the phone's configuration, not a flow. I could wrap it in a flow and add it to a combine, but it never changes while the process runs. So I read languageManager.systemLanguage directly in the outer lambda. That needs languageManager typed as the app-wide language class, `as`, which exposes currentLanguage as a StateFlow and a non-suspending changeLanguage. changeLanguage writes the preference with apply() and then sets the flow. The comment in setLanguage should say it returns once the change is stored rather than that it suspends. If it throws, the done line still is not logged.

The single-setting states move to usbPassthrough, autostartOnBoot and avfVerboseLogging, all now exposed by the preferences class with false defaults. usbState reads repository.ports and portState reads engine.engineFlow. portState stays Eagerly with StopEvent, and its comment should say StopEvent stands until the engine holder's first state. consoleState, qmpState and uiState take pickState, reason and demotionFlow. retryAction becomes a plain lazy of PhoneAddress. Those targets are unclear to me, so I will check each one carries what the screen expects. updateState reads engine.records.status with UmlProbeState(NOT_PROBED, null) as its placeholder. That matches the probe store's mapping of no verdict, assuming records is that store, which I still need to confirm.

Alongside this, the preferences class needs the new flows and keys, the probe store needs its status flow and state types, and the language class needs its instance state. Callers of the old view-model constructor, and whatever builds the language manager, probably need updating. The screen's collection of these flows appears to change elsewhere as well and needs a look.

A test should write distinct values for each setting and check that each lands in its own EngineConfig field. That pins down the positional mapping, especially qemuExtraArgs versus kernelExtraCmdline and sshEnabled versus loadBalanceEnabled. It should also check that changeLanguage updates currentLanguage and the config's language while systemLanguage stays put. Finally, it should check that the probe status maps no verdict to NOT_PROBED, a pass to PASSED without a reason, and a failure to FAILED with the stored reason.